On the splash screen, the delayed redirect still fires after the activity has been closed. If the user backs out before the wait ends, the app navigates anyway, or acts on a dead activity. The pending redirect should be dropped once the splash activity is destroyed.

Right now showSplash creates a fresh anonymous Handler on the main looper and posts a lambda that calls redirect after SPLASH_TIME_WAIT. Nothing keeps a reference to either the handler or the runnable, so the post can never be cancelled. The message stays queued past the activity's lifetime. It holds the activity through the lambda and calls redirect on a finished activity. The existing comment even says so.

I'll keep the handler and the redirect runnable as final fields so the same instance that was posted can be cancelled. I'll override onDestroy to call removeCallbacks on it before super.onDestroy. A method reference in a field keeps the identity stable, which a fresh lambda per post would not.

Removing callbacks when nothing was posted is harmless, so the onCreate paths that skip showSplash are fine. Cancelling in onPause instead would break a brief interruption, because showSplash would have to run again on resume.

I'll update the comment to match. A test should finish the activity before the delay elapses, advance the main looper, and assert that redirect's navigation never happens.